The guide pager adapter is hard to read. Its overridden PagerAdapter callbacks use placeholder parameter names like arg0 and arg1, and it casts the container to View where that cast does nothing. This is part of a wider readability cleanup across the app. The code should say what each parameter means, with no change in behaviour.

In GuidePagerAdapter, isViewFromObject compares arg0 == arg1, and finishUpdate, startUpdate and restoreState take parameters named arg0 and arg1. Those names tell a reader nothing about which argument is the page view and which is the key. I'll rename them to match the PagerAdapter roles: view and object for the identity check, container for the update callbacks, and state and loader for restoreState. The rename touches only the signatures and the single comparison that uses the names. The existing comment already explains why the identity check works, so I leave it as is.

In instantiateItem, the last page looks up the startruntime button through ((View) container). The cast is probably redundant because container is already a View there. I'll drop it and call findViewById on container directly. Nothing else changes: the lookup still runs only when position == pages.size() - 1, and the click listener is wired the same way. No test is needed beyond checking that the project still compiles and the guide's start button still responds.